In NotchScreenHandler's full-screen gesture branch for Android Q and later, the local holding the system window insets is named `insets1`. That name is unclear and sits right next to `insets`, so the code is easy to misread. It should be renamed so the gesture-bottom calculation is clear, with no change in behaviour.

In the gesture-mode branch, when the SDK is at least Q, the code calls `insets.getSystemWindowInsets()` and stores the result in a local called `insets1`. If that is non-null, its `bottom` goes into `androidBottomGestureBounds` and is logged. Otherwise a message is logged saying the full-screen gesture insets are null. `insets1` is one character away from `insets`, so a reader can confuse the window insets object with the extracted `Insets`. I'm renaming it to `systemInsets`, which says what it holds.

This is purely a rename inside that block. The null check, the assignment, the log text and the comment about the field keeping its last value outside gesture mode on Q and later all stay as they are. Nothing outside the block refers to the local, so nothing else needs to change. A test would only need to confirm that `androidBottomGestureBounds` still equals the system insets' bottom in gesture mode on Q and later.